When a numeric gamerule field in the mod's gamerule menus is left empty or holds text that isn't a number, pressing apply silently sets that gamerule to 0. For example, fire spread radius, random tick speed, respawn radius and entity cramming are all affected. A blank or invalid field should keep the rule's current value instead of wiping it.

Right now each apply procedure reads a text field through getMenuState, and the surrounding conditional yields "" when the player has no MenuAccessor menu open. It passes that text to a private parseDouble helper. The helper trims and parses, and on any exception it returns 0. The result goes into the matching WorldVariables field, such as fire_spread_radius_around_player. That field is then cast to int and pushed into the server's GameRules. So a blank box, or a stray letter, turns into a real 0 being applied to the world. The rule only holds its value when the input actually parses.

I'll give parseDouble a second argument, a fallback, and return it from the catch. Each call site passes the variable it is about to overwrite, so bad input leaves things as they were. A sentinel like NaN checked at each call site would work too, but it means more code at every call. The same helper is copied into each GamerulesNApplyProcedure, so every copy and every call needs the same edit. The other procedures not touched here probably need checking. A literal "0" must still set 0. A test should show that empty or non-numeric text keeps the prior value and that valid numbers still apply.